The multi-thumb cursor slider has three bugs. If the slider sits anywhere other than the top-left of its parent, presses near the slider's own top or left edge miss the thumbs. A mouse release with Shift held never ends the drag. Linked sliders with an odd thumb count break when the unpaired last thumb is moved. Thumb hits, drag endings and linked moves should behave correctly in all three cases.

Thumb rectangles are computed in slider-local coordinates, since the value position comes from xPositionForValue or yPositionForValue. The cross-axis coordinate, however, is set from slider.getY() or slider.getX(), which are the slider's bounds within its parent. Once the slider is offset, for example by a setBounds at y=7, each rectangle shifts by that offset and a press at the slider's own top no longer hits. The fix is to use 0 there. In mouseReleased, the early return on e.isShiftDown() skips the cleanup that ends a drag. A later press off the thumbs can then still move the stale thumb, so only the disabled check should remain.

For linking, getPartner now returns -1 for the last thumb when the count is odd. The drag code currently redraws the partner whenever isLinked() is true, so it must also require a partner other than -1. setValueAt needs the same guard. A test should dispatch a Shift-release and then a drag off the thumbs and check that no value moves. It should also offset the slider and press at local y=2 to confirm the thumb follows.